The trend chart screens need to set up cleanly under the project's Robolectric tests. Their toolbar title and their chart fragment should be wired through the standard toolbar and support-library fragment calls. The chart should then appear in the content container under a centred, clickable title.

Right now `BaseTrendChartActivity` places its title container by calling `addTitleView` on the `toolBarHelper` instance. It adds its fragment with `getSupportFragmentManager().a().a(...).j()`. Those single-letter calls are unclear names, and I can't tell from them which transaction method runs. I want the spelled-out support-library sequence instead: `beginTransaction().add(R.id.content_container, getFragment()).commit()`. I'm choosing plain `commit()` here, not the `commitAllowingStateLoss()` that `AwardHistoryActivity` uses for its fragment. `initViews` runs during setup, and the comment says the toolbar later queries the same cached `getFragment()` instance, so a normal commit fits. For the title, I'm switching to the static `ToolBarHelper.addCustomView`, passing it `toolBarHelper.getToolBar()` and the container, still with `Gravity.CENTER`. The instance helper may no longer exist; I still need to check that.

Title ordering doesn't change: `setClickableTitle(getPalyMenus()[playType])` still runs right after the container is added. Other activities that call `addTitleView` or the short transaction calls probably need the same treatment. I'll search the project for them. A test should launch a trend chart activity through `AppHost` and settle it. It should then check that the fragment is attached in `content_container` and that the centred title shows the selected play menu's label.